While the Pan and zoom panel is open, each change the user makes goes straight onto the editor's undo history. If the user then leaves the panel with Back, those steps stay on that history but no longer change the clip, so the toolbar's undo and redo step through entries that do nothing. Undo and redo should step through the open panel's own changes first, and then the editor's. Only a panel closed with Apply should leave its steps in the editor's history.

Today the toolbar's undo and redo in onPostCreate always call undoKeeper().undo() or redo() and then markChanged(). KenBurnsPanel hands every command to host.onSelectEffect as it is made. To keep Back from changing the clip, it sets an `applied` flag and only lets the host == null path call clip.setRoi when applied is true. Steps from an abandoned panel therefore stay on the editor's undo history as entries that have no effect. The cause is that the panel records into the editor's history while it is still open.

The panel already has its own commandKeeper, so I want it to record there through host.onEffectChanged. On Apply, when ready, it hands commands 0 through currentIndex to host.onSelectEffect. Any redo tail beyond currentIndex is dropped, and Back hands over nothing. Only applied steps then reach the editor, so the `applied` flag can go, and the host == null path can always set the region. In the activity, panelSteps() takes the top of `panels` when it implements PanelCallbacks and getSettings() is non-null. If that history canUndo, undo goes to cancel2(); if it canRedo, redo goes to apply(). Otherwise the editor's keeper handles it. I still need to confirm that these two hooks step the panel's history as I expect. I prefer this to filtering dead entries out of the editor's history, because the panel owns its pending state. The same route should also serve crop.

Tests should cover these cases. Toolbar undo while the panel has steps rewinds the panel, not the editor. Once the panel has nothing left to undo, undo falls through to the editor. Back leaves the editor's history as it was. After Apply, editor undo reverts each applied step in order. When ready is false, nothing is handed over.